The conditional-jump node takes its comparison as a bare integer, and the literals 20 through 25 are spread across the expression translator, the relational-condition translator, the trace scheduler, the memory-access checks and the x86 back end. You cannot tell which comparison a jump performs without memorising the table, and a wrong number compiles silently. I want every place that builds or inspects a conditional jump to name its comparison, with no change to the generated code.

In this translator, four conditional jumps use magic numbers. The "nonzero is true" fallback uses 21, which is not-equal against zero. The array-size check uses 25, greater-or-equal, so a size of zero or more goes to `succlabel` and a negative size goes to the error label. The initialisation loop uses 22, less-than, comparing the counter to the size. The divisor-zero check uses 21 again. The relational translator makes this confusing because the source operator codes 23 to 28 overlap numerically with the IR codes 20 to 25. In it, source 26 becomes IR 24 (less-or-equal) and source 27 becomes IR 23 (greater-than), so a bare 23 or 24 means different things in neighbouring code.

I plan to give `IRCJump` named int constants rather than an enum. `getRelationOperator` returns an int, and the trace scheduler and code generator use these values in `switch` cases and `==` tests. Static final ints keep those working without changing signatures. The constants must keep exactly the old values: EQ 20, NE 21, LT 22, GT 23, LE 24, GE 25. Otherwise the trace scheduler's flip pairs and the back end's jump selection would quietly change. Every literal use has to move together: this file, the relational translator, the trace scheduler, the memory IR checks, the x86 generator, and probably other places I still need to search for. A good test compiles a sample program with comparisons, negative array sizes and division, and checks that the emitted assembly is identical to before.